The class that holds the logged-in guide's session values (guideId, brandId, roleType) is called AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig. Give it a name that says it holds per-session data, so callers read clearly. Behaviour must not change.

HuoDong's loadQrCode builds the QR-code request URL and takes the GuideId query value from the static AppConfig2.guideId. Many other classes read the same static fields: order fragments, message callbacks, Setting, CaptureActivity and the project detail screens. Setting also imports AppConfig, so the two names sit side by side and invite mix-ups. I want to rename the holder to SessionData and move every call site over. I don't want to fold these fields into AppConfig or UserSession, because they are session state rather than configuration.

This is a rename only. The field names and the URL strings stay exactly as they are. Some fragments, such as OD01Daichuli and HFOrder_OneFragment, copy guideId, brandId or roleType into instance fields when they are built. They keep reading the value once, as before. Every importer has to switch together, including files I haven't touched yet, or the build breaks. A clean compile is the main check, plus confirming that a generated URL still carries the same GuideId value.